The search-student screen's view binding casts every child view lookup explicitly, even though the lookup already gives back the type being assigned. The casts add noise and draw redundant-cast warnings. I want the bind code to read cleanly without them, and behaviour must not change: wrong view types still fail loudly, and missing views are still reported as missing.

In the bind code, each child view (etName, ivBack, layoutTitle, recyclerView, tvSearch) is fetched through ViewBindings.findChildViewById and then cast to its concrete type before the null check. If findChildViewById is declared generically, returning whatever View subtype the caller expects, and I still need to confirm that signature, then these casts do nothing. Without them, the compiler infers the target type from the assignment. I am not changing the lookup mechanism or the nested null-check structure. The only goal is to drop the casts.

The edge case I care about is the comment saying that a view of another type throws ClassCastException rather than counting as missing. With a generic return, the compiler still inserts a type check at the assignment, so a mismatched view still throws there and does not quietly become null. The comment stays accurate. viewStatusBar stays a plain View and is unaffected. A test should check three things: a correct layout binds every field, a view of the wrong type under one of these ids still throws ClassCastException, and a missing id still goes down the missing-view path.